In comment title views, tinting the support tag's border in one comment's colour also changes the border of other tags that share the same background resource. Each tag should keep its own colour. Tapping a commenter's avatar in these headers should also respond, as it does not now.

Right now the code takes the support view's background, casts it to GradientDrawable, and calls setStroke(1, comment.f_supportColor) on it directly. Drawables inflated from the same resource probably share one constant state. So changing the stroke on one instance is likely to show up on every other support tag built from that background, for example in recycled list rows, and they end up with whatever colour was set last. The fix is to call mutate() before setStroke so each view gets its own copy. I keep the null guard: if getBackground() returns null, I skip mutate and leave background null. The cast still assumes the layout gives the view a GradientDrawable. A new GradientDrawable built in code would also work, but it would throw away the shape's radius and fill from the layout, so mutate() is the better choice.

Avatar taps do nothing today because only likesView has the click listener. I attach this as the listener to headerView.getAvatarView() as well, and the sibling title views get the same two changes. The onClick handler still needs to be checked, since it probably has to tell avatar clicks apart from likes clicks. Tests should check two things: two bound views with different f_supportColor keep their own border colours, and an avatar click reaches the handler.